When a password-reset request is pending and the mobile field is edited, the reset screen gets the edited number instead of the one the OTP went to. A failed or malformed response also fails silently. Both should behave predictably and visibly.

Right now, when the response succeeds, the response handler builds the intent for ChangePassworActivity by reading edtMobile again. Any edit made while the request is in flight changes which number the reset flow continues with. That number may not be the one the OTP was sent to. The fix is to pass the `mobile` value the request was made with. It is probably a parameter or final local already captured by the callback, and I need to confirm it is effectively final. I prefer this over disabling the field during the request because it needs no extra UI state. It also stays correct however the field is changed.

The catch block currently only prints the stack trace. A null body therefore leaves the user with no message, although the indicator still hides. I'll add the somethingwentwrong toast there, and the hide call stays after it. Other activities are getting the same toast. A test should edit the field before the response arrives and check that the extra holds the original number. It should also check that a null body shows the toast.